The image pager adapters in the show-image screen are full of noise: they cast the container to ViewPager when the ViewGroup methods already do the job, and they carry a redundant cast in the view/object comparison. Remove the clutter without changing how the pages behave.

In BigImagePagerAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView, and isViewFromObject casts object to View before comparing it with ==. Neither cast does anything. addView with width and height is a ViewGroup method, and reference equality between a View and an Object needs no cast. The cast to ViewPager also drags in an import used nowhere else. Dropping the casts and that import leaves the behaviour identical. Pages are still added with MATCH_PARENT on both axes, and the identity check is the same.

I am not introducing a generic helper or a base adapter. FullScreenPagerAdapter gets the same treatment at its own call sites (its destroyItem and addView calls), plus reuse of itemPath instead of re-reading imagePaths. I also tidy a few local names elsewhere. No new test is needed. The existing paging, tag lookup via findViewWithTag and page removal should behave exactly as before, and the build should show no unused-import warning.